The odds header view holder, and several sibling holders, call helpers through short, unclear names. The null and uninitialized-field checks go through `j_2.c` and `j_2.n` from the `k.i0.d` package, and view binding goes through `ButterKnife.d`. Readers cannot tell what these calls do without digging elsewhere. The holders should use the standard Kotlin runtime intrinsics and ButterKnife's public binding entry point, so the code reads clearly and stays in line with the library APIs. Behaviour must stay the same: null arguments are rejected, reading an unbound field throws, and binding happens in the constructor.

Today OddsHeaderViewHolder stores the root view and then calls `ButterKnife.d(this, this.root)` to fill `firstCell`, `secondCell`, `thirdCell` and `title`. Each getter returns its field if it is non-null. Otherwise it calls `j_2.n` with the property name and then has an unreachable `throw null`. Each setter and the constructor guard their argument with `j_2.c(arg, name)`, using "<set-?>" for setters and "root" for the constructor. The behaviour is fine. The trouble is that `k.i0.d.j_2`, `c`, `n` and `d` are opaque names, and nobody can tell at a glance that they are a parameter null check, an uninitialized-property throw and a bind call.

The cleanest fix is to point these calls at the names they clearly correspond to. These are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `ButterKnife.bind`, with `kotlin.jvm.internal.Intrinsics` imported in place of `k.i0.d.j_2`. I could instead replace the checks with hand-written `if (x == null) throw ...` code or `Objects.requireNonNull`. That would change the exception types and messages the rest of the app may rely on. Keeping the intrinsic calls preserves the argument names passed, and keeps the `throw null` after the uninitialized call so the compiler still sees the getter terminate.

The same mapping has to happen in every holder that uses these helpers: HighlightProviderNoteHolder, CloseViewHolder, ExpandedViewHolder, LiveCommentHolder, RowsExpandableHolder and probably others. I should do the whole set at once, so the old `j_2` import is not left dangling and the build does not mix the two styles. I still need to check that the Kotlin stdlib and the ButterKnife runtime are really on the classpath with these signatures. I also need to check whether `k.i0.d.j_2` can be dropped once nothing imports it.

The ordering stays the same. In the constructor, the root is checked and assigned before binding runs, so binding reads a non-null root. Tests should pin that a null argument to the constructor or to any setter throws. A getter called before binding, or after unbind clears a field, should throw an exception naming the property, for example "firstCell". After construction from a view with the expected ids, all four getters should return the bound views.